The special-symbol checks in TextHelper2 never detect a symbol inside a longer string. Each check walks a list of characters such as "(", "+", "?" and "^" and is meant to report whether the key contains any of them. Today it reports true only when the whole key is exactly one of those characters. The sample key "判断是不是特殊符号+-@?," contains "+" and "?", yet the checks return false. They should return true whenever the key contains any listed symbol anywhere, so callers get the right answer for real text.

Several methods in this class share the same loop. It goes through an array of symbol strings (in the first one: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), tests the key against each entry with key.equals(arr[i]), and returns true on a hit. The comment above the first loop says it outright: equals compares the whole key, so a key that only contains one of these entries falls through to false. With the hard-coded key "判断是不是特殊符号+-@?,", a multi-character sentence, equals can never match a one-character entry, so these methods always fail for the inputs they are meant to test.

The intended question is "does this text contain a special symbol?", which is a substring test. Replacing equals with contains fixes exactly that and leaves the loop, the early return and the arrays alone. Building a regex character class from the array is another option, but most entries are regex metacharacters ("[", "^", "\\", "?"), so that would need careful escaping and could easily introduce new bugs. Plain String.contains treats every entry literally. A loop over indexOf would behave the same as contains and read worse. I'll also delete the comment that explains the old equals behaviour, since it would become false.

The same loop appears in a number of methods further down the file, each with the same key and an equals comparison, so every copy needs the same change for consistent behaviour. Some of them use arrays I haven't checked in detail yet. If any array holds an empty string, contains("") is always true, so I need to look at each array before making the change. A key that is exactly one symbol still returns true, because contains covers equality. A key with no listed symbol still returns false.

Tests should cover four cases. The sample key must return true, since it contains "+" and "?". A key of plain Chinese text with no listed symbol must return false. A key that is exactly one symbol must return true. A key containing a backslash must be detected by the first method, which checks that escaped entries are matched literally.